In the settings screen, tapping "保存设置" crashes the app when no text field has focus. The "find" button on the "下载其他题库" screen crashes the same way. Saving settings and finding question banks should work whether or not an input box is focused, and they should not need the user to tap into a field first.

Both setting.onClick_save and software's find handler hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That is the ordinary case when the user has not touched a text box, so both handlers throw a NullPointerException, the save handler before doing its real work. The fix is to take the window token from getWindow().getDecorView() instead. The decor view is always attached while the activity is showing, so the token exists even when nothing is focused, and hiding the keyboard still works when something is. I prefer that to wrapping each call in a null check, which would skip hiding the keyboard when there is no focus.

The test should open each screen without focusing a box. In settings it presses save and expects the "保存设置成功" toast. It then goes back, opens the download screen, waits for resultList, and clicks button_software_find. It waits for findButton to be enabled again and checks the toast that reports the count from software.txt.